The cost editor's attachment thumbnails go through the generic URL loader, while the rest of the app has moved to dedicated image-loading helpers (the cost detail screen uses a car-specific loader for car photos). Attachment previews should load through the standard image helper so they behave consistently.

Right now CarCostAttachmentModel.bindLayout fills imgPhoto by calling loadUrl with attachment.path, and it imports cz.elleza.utils.loadUrl only for that call. The detail fragment is switching its car photo to loadCarImage and already imports loadImage. So loadUrl is on its way out of the costs screens, and this model is one of its remaining callers. An attachment isn't a car photo, so loadCarImage's car-specific handling probably doesn't fit. The general loadImage is the right match. Only the call and the import change. The name binding and the edit and delete click handlers stay as they are.

I still need to check that loadImage accepts the same type as attachment.path. Attachments can be local file paths as well as remote URLs, so loadImage has to handle both, along with a null or empty path. A test should bind the model with a local path and with a remote one and confirm the thumbnail renders in both cases.